The message pager adapter has drifted from the shared code around it. Whether avatars show comes from the host's callback rather than the user's session setting. The filter type reaches each page's row item through an older setter. After the cursor changes, the open message is found again by folder name. Avatars should follow the session preference. Each page's row item should carry the filter state. The open message should be re-found in the same conversation group.

The adapter's constructor sets showAvatars from callback.shouldShowAvatars() when a callback exists, and to true when there is none. I want the avatar choice to follow AppGlobals.getSession().isShowAvatar(), so the pager agrees with the user's setting rather than whatever the host screen reports. The callback stays the switch: with no callback, avatars are still shown, as the existing comment says. In getItem, the RowItem built for each MessageFragment receives the filter type. I pass it through setState, which looks like the row item's current name for that field. Whether setFilterType still exists, or has other callers, still needs a look.

Repositioning after a cursor swap today calls Utils.getPositionByLid when the session uses local ids, and Utils.getPositionByMsgId with the fragment's folder name otherwise. I am moving both branches to Utils.findMessagePosition with frg.getGroupId(). The id still differs by mode: getOriginalMessageId for local ids, getMessageId otherwise. Matching on the group rather than the folder probably keeps a page anchored when its message appears under a different folder in the new cursor. That depends on findMessagePosition's exact matching, which I should confirm. The comment above the lookup still says "message id and folder" and needs a look. A test should check three things: showAvatars follows the session setting when a callback is given and stays true without one; the row item carries the filter type; and after a cursor swap the current fragment's index is found in both id modes.